The hotel "add room" screen no longer compiles against the updated Room model, which now exposes its counts and child ages as plain properties under different names. The screen should build and behave exactly as before: adding a room, summing adults and children across rooms, and restoring saved rooms with their child ages.

This fragment still treats Room the old way. In the loop that builds the adult and child totals it calls getAdultCount() and getChildCount(). When it restores rooms from the stored JSON, it assigns firstChildAge and secondChildAge. Room now probably declares Kotlin properties named adultCount, childCount, isFirstChildAge and isSecondChildAge, so those calls and assignments no longer resolve. The age properties carry the same names as the JSON keys "isFirstChildAge" and "isSecondChildAge". The add-room path also passes room, a nullable var, into roomsList. The list is probably typed for non-null Room, so I assert room!! at that call. It is safe because room is assigned Room(1, 0) on the line before. I prefer that to widening the list to nullable elements, which would push null checks onto every reader.

I am only switching to property access and the new names, with no logic change. The Done check and the child-age restore stay as they are. Other callers need the same rename: RoomsAdapter, AppUtil's room parsing and HotelTravellerPagerAdapter. I should still search for any remaining uses of getAdultCount or firstChildAge. A test should pin down two things. First, a saved room list restores with the right child ages. Second, the adult and child totals still sum correctly across several rooms.